In the find-dupes command, the code that reports a duplicated Pokémon looks up the original's location in the map several times inside one format call. This makes the message hard to read and maintain. The report text and behaviour must stay exactly the same.

Right now, when a Pokémon's UUID is already a key in `map`, the command builds the red "Found a duped Pokémon" message. It calls `map.get(pokemon.getUuid())` four times: once to check whether `boxNumber()` is below zero, once for the party slot index, and twice for the box and index. Each call returns the same entry, since nothing changes the map between them. The repetition just crowds the ternary inside `String.format`.

I'll read the entry once into a local `PcLocation origin` right after the `containsKey` check and use `origin` in the ternary. The `containsKey` guard means the lookup never sees a missing key, so there is no new null case. The output text stays the same: party slot as index plus one, box as boxNumber and raw index. Nothing else needs to change. A test could confirm the message for a duplicate whose original is in the party and for one whose original is in a box.